Counselling cannot be reached from the app itself. The dashboard's side menu has no entry for it, so counsellors and head counsellors cannot open the groups screen, and tests can only reach it by starting the activity directly. Once the screen is open it is also hard to read. The student and note lists use a background colour that the row text does not stand out against, and the counsellor picker's row text looks washed out. Counsellors need a «مشاوره» item in the side menu, a teacher's menu must not show it, and all three lists must be legible.

Today the tests open groups and offers through a helper in OffersTest that fires an Intent with FLAG_ACTIVITY_NEW_TASK. The comment there calls this "a launcher shortcut" because no tile starts those screens. That hides the real gap: a user cannot navigate there. The side menu's _panelmenu_itemclick only switches on the values 1, 6 and 7, and any other value is opened in the browser. I'll add value 2 as a fourth case for counselling. The menu item itself has to appear only for counsellor roles, so the code that fills the menu probably needs a role check, and I still have to look at how that menu is built. The test helper then takes the item's text, opens the menu through SignInTest.openMenu, and clicks the item. The tests go through the same path a user takes instead of around it.

For readability, _liststudent and _listnote set their background colour to _info._accent. The rows' labels apparently render in a colour close to that. I'll switch the background to _info._hint. The picker's label uses _info._hint as its text colour, and I'll change that to _info._dx. This may leave it opaque, but I have to confirm what _dx holds.

In this counselling test I switch the helper call to use the «مشاوره» item. I also add an assertion that the first note row's TextView colour differs from the list's ColorDrawable background colour. That is a modest check, but it catches the case where text and background share a colour. HeadCounsellorTest checks that the picker text has alpha 0xff. Its return to the picker uses host.back() rather than OffersTest.back. TeacherSignInTest asserts that a teacher's menu lacks the item. The offers calls get the «صندوق پیشنهادات» label.